scrambleString in HashMixer6 gives the same output for inputs that differ only in their last character, such as "abc" and "abd". Every input character, including the final one, should affect the scrambled result. Otherwise distinct strings collide too easily.

In the per-character loop of scrambleString, s0 is updated from mix and a shift of mix by seed & 31. The current character c does not appear in that update. So whatever c contributes probably reaches the state only through later iterations, and the last character has no later iteration to carry it. That would explain why "abc" and "abd" collide. The output keeps 6 bits and adds 32 per char, in reverse order of the first 64, so the final state has to show the difference. I plan to XOR c into the s0 update. Because + binds tighter than ^, this XORs c into the whole sum, which is what I want.

Folding c into mix earlier would also work. It would change far more of the state, though, and the smaller step fixes the gap with less disruption. Output for other strings will probably change too, so any stored expected values need a look. s1 = mix - (acc ^ acc) is just mix, and I am leaving it alone. 'c' and 'd' differ in their low bits, so the 6-bit mask should not hide the change. The test should assert that scrambleString("abc") and scrambleString("abd") differ, next to the matching last-byte check for mixBytes.